When a speed event already sits partway through a bar, adding a new speed, time or key event at a later bar puts it in the wrong place. It is offset by the earlier event's position instead of landing at the start of the bar the user named. Events should go exactly to the bar and beat entered, so scores stay correct.

The bar-to-tick conversion in TempoTrack walks the events and keeps a remainder of ticks within the current bar. When the walk stops, that remainder is left inside totalDT, so the new event inherits the offset of the last event, such as a speed change on beat 2. The comparison is also strictly greater, so a remainder of exactly one bar is not counted as a bar. I will subtract the remainder to go back to the start of the bar, and I will count a remainder of a full bar or more. The reverse conversion, from tick to bar, has the same fault: it adds the part bar after the last event instead of subtracting it. It also never records lastTimeSigDT when it passes a time signature. I will fix both there as well.

The new test adds 100bpm at 1:2 and then again at bar 2. It expects the listing "1:1(0) -- 120bpm | 1:2(0) -- 100bpm | 2:1(0) -- 100bpm". Next it adds a 3/4 signature at bar 3 and checks that typing beat 3 for bar 2 still keeps the beat box current, since bar 2 is still in 4/4. The stave, keypad and load tests that use mid-bar events probably need a look for the same reason.